The cold-start dispatch in UgDispatcher is out of step with the code around it. It still uses the old ColdStartType names and calls reader, book-detail, back-flow dialog, anchor and tab-refresh APIs in shapes that no longer exist. Because of that, this path cannot build. Each cold-start type should again open its own destination with the same marks as before: audio, reader, book detail, unlimited feed, back-flow popup and video play, each with the anchor media-source mark and the UG undertake mark. This matters because cold-start users land on the book they were acquired for.

The dispatcher switches on ugInfo.coldStartType. Audio opens the audio activity. Book and Reader share one branch that opens the reader with named arguments: genre, goldCoinEnable, showDiscover, bookList and fromUgUndertake, plus fromFizzoAnchor = "1" when the media source is "ug_pick_fizzo_anchor". BookDetail opens the detail page with named pageType, bookInfo and anchor arguments. InterFeed marks is_inter_feed and opens the reader with openInterFeed. BackFlow shows a ReactivateBookDialog or an anchor. LordeRex opens the series player and updates the book mall tab load reason.

Apart from Reader, none of these names match the surrounding code any more. The enum cases are now AudioPlay, Reader, Detail, UnlimitFeed, BackFlowPopup and VideoPlay. Book no longer exists as a separate case, so that label has to go. AppNavigator now has an openReader overload taking (context, bookId, pageRecorder, genre, fromAnchor, fromUg). That overload sends novels and live audio to openReading with both marks, and sends other genres to openReaderByGenre with only the UG mark. The dialog binds with bindData. The anchor manager uses isEnabled, anchorLayout, createLayout, lifecycleCallbacks, canShow and showAnchorIfNeeded. The tab hook is requestRefreshFromActivity.

For the reader branches I use the new six-argument overload and pass the genre, null or "1" for the anchor mark, and "1" for UG. I don't add named-parameter variants back to AppNavigator, because the overload already routes by genre and other callers are moving to positional calls too. The cost is that goldCoinEnable, showDiscover and bookList are no longer passed from here. The comment on the unlimited-feed branch has to change to match: it opens the reader exactly as Reader does, and only the is_inter_feed "0" mark tells the two apart. For Detail there is no convenient overload, so I call openBookDetail$default on AppNavigator.INSTANCE with every argument spelled out: book.genre, a one-element list holding book.bookInfo, the anchor mark and "1" for UG. I still need to check that each positional slot lines up with the parameter I intend, because a misplaced boolean would compile without complaint.

Edge cases. In Detail the anchor mark stays null rather than "0" when the media source differs, and the comment says so. In the reader branches, comics go through openReaderByGenre, which takes no anchor argument, so the anchor mark only reaches novels and live audio. The reader and unlimited-feed branches still index bookList[0] the same way as before. The audio branch keeps its empty-list log. The video branch still falls back to an empty bookId and still depends on context not being null.

Outside the navigator, the back-flow dialog call and the anchor-manager block change to the new member names without changing their order. The order is: enable, create the layout when it is null, register the lifecycle callbacks, then show if allowed. The series path calls requestRefreshFromActivity with SHORT_SERIES_FINISH_COLD_START and true, as before. The else branch and the showMainPopup call that follows are left alone.

A test should feed each ColdStartType through the dispatcher and check several things. With and without the anchor media source, the reader opens for the first book with fromUg "1" and an anchor mark of "1" or null. UnlimitFeed puts is_inter_feed "0" into the recorder's extra info. Detail receives the book's info, the anchor mark and the UG mark. An empty list for AudioPlay only logs. VideoPlay opens the series player and requests the tab refresh.